The video preview screen loads its thumbnail through an odd image-loading call that is not Glide's usual one, and other screens use the same call. Its background-music button also opens the wrong picker. The thumbnail should load through the standard call, and the button should open this app's background-music picker and return its choice.

Right now the preview screen sets up `videoPlayer`, sets the thumbnail's scale type to FIT_CENTER, and then calls `Glide.with(this).load_4(sourcePath)` into `videoPlayer.thumbImageView`. I can't tell what `load_4` is meant to be. The usual Glide request method for a path string is `load`, so that is what I'll call. I'll keep the rest of the chain unchanged. The same `load_4` pattern shows up for user logos, the splash image and the saved-image preview in several other screens. I'll switch all of them together so the project builds and behaves the same way everywhere.

In `onClick`, the `bg_music_tv` case builds an intent to `AddBgMusicActivity` and starts it with request code 0. It should go to `AddBgMusicYyxcActivity`. I still need to confirm that this class exists, is declared in the manifest, and sends back a result that this screen's `onActivityResult` can read for request code 0. A check should confirm three things: the project compiles, tapping `bg_music_tv` launches `AddBgMusicYyxcActivity` with request code 0, and the thumbnail still lands in `thumbImageView` at FIT_CENTER.